Clicking on a text to edit it picks only the single text run under the pointer, so an edit lands on that run instead of its whole paragraph. Picking a point for an edit should give the paragraph, while looking up the text under a point still gives the run.

Today `paintAt` returns the topmost leaf under the point, straight from `content().paintAt`. `nodeAt` is the method that swaps an `OCDText` for its `textBlock()`, and `textAt` is built on `paintAt`. Anything that goes through `paintAt` to find what an edit should act on therefore gets the bare text leaf, not its paragraph. I am moving the paragraph substitution into `paintAt` itself and documenting it as the node an edit takes. Changing that one method probably fixes the callers that rely on it, rather than hunting each one down and switching it to `nodeAt`. `nodeAt` then just delegates to `paintAt`, so both give the same answer.

`textAt` has to keep returning the leaf, or its `instanceof OCDText` test would fail for any text inside a paragraph. So it must call `content().paintAt` directly. `blockAt` and other users of `paintAt` in this class still need a look, since their result changes for texts in a paragraph. There are three edge cases. A text whose `textBlock()` is null is returned as itself. A non-text node is returned as-is. An empty point returns null as before. A test should check a point over a text inside a paragraph: `paintAt` and `nodeAt` should give the block, and `textAt` should give the text. It should also cover a text with no block and a point over a shape.